The store search screen's view interface uses method names that don't match what the methods do. showLoading actually fetches the first page of stores, hideLoading fetches the next page, and onTypeChanged picks the store at a tapped list position. Anyone reading the presenter wiring or the fragment is misled. The names and doc comments should describe the real behaviour, with no change to that behaviour.

StoreSearchFragment implements StoreTypeView. Its showLoading issues the first-page request to ApiUrls.SEARCH_STORE_LIST. hideLoading requests the next page and relies on page having been set by a successful first load. onTypeChanged takes a list position, looks up storeList, and picks the store according to mode. The interface Javadoc says "Show loading", "Hide loading" and "the type the user switched to", and all three are wrong. The SearchView presenter wires the refresh listener to showLoading, the load-more listener to hideLoading, and the adapter item click to onTypeChanged. The class comment and the comment in setKeywordAndLoad repeat the misleading names.

I am renaming these to refresh, loadMore and pickStore in the interface, the fragment, and the three SearchView listener lambdas. I am also fixing the fragment's class comment and the keyword comment. onStatusSelected keeps its name, but its parameter really is a position, so the interface gets that parameter name and a matching doc. I am not touching any bodies, so request parameters and paging stay as they are. Any other StoreTypeView implementers or callers probably exist elsewhere and still need a look, or they will fail to compile. A test should check that a pull-to-refresh calls refresh, that load-more calls loadMore, and that an item click calls pickStore with the clicked position.